The settings objects keep the folders picked for exporting and importing routes in fields named as if they were a route's start and end photos. This misleads anyone reading the settings screen or the export code. They should be named for what they hold, with behaviour unchanged.

The settings fragment builds the "exported" summary from getSettings().startPhoto and the "imported" summary from getSettings().endPhoto. In each case it shows only the last path segment of the document's URI, and a null value leaves the summary null. Nothing about photos is involved. ExportCollector tests the view model's startPhoto to decide whether to open the document-tree picker or write into that tree, and exportTreeUri is only an alias for the same field. I want the export field named exportFolder and the import field named importFolder. Adding one more alias would leave the misleading name in place, so I am renaming the fields themselves.

Since these are plain fields, every reader has to change in the same step. The compiler will flag any reader I miss. Readers of the old import field elsewhere still need a look. The local variables and the comment in this fragment still talk about start and end photos, so tidying them later would help. A test should check that both summaries still show the last segment of the chosen folder and stay null when no folder is set.